In the agent home screen, the method that fills the recruitment ("招生") category buttons is called `initasd`, a name that says nothing about what it does. Rename it so anyone reading the setup sequence can tell which section each step builds.

The screen's setup runs a fixed series of init calls: initFouceList first, then initasd, initProfessionalList, initEmploymentList and initTeamInfo. Every step except initasd is named for the section it fills. initasd reads mStudentHomeBean.data.recruit_students_list into mRecruit_students_list and drives the recruitment buttons. Buttons 0 to 3 each show a category, and button 4 is always the "more" entry. Its name doesn't reflect any of that, so I'm renaming it to initRecruitStudentsList, which matches the data field it reads and the naming of its neighbours.

This is a pure rename. The body and its place in the call order stay the same, right after initFouceList, which has to stay first because it creates mBitmapUtils. The method is private, so the only caller should be the one in this class, but I'll still search the project for any leftover reference to initasd. No behaviour changes, so a build plus a quick check that the recruitment buttons still render is enough.